Almost every activity test that uses the shop mock server repeats the same setup. A setUp method installs an anonymous Dispatcher that checks the request path for one or two endpoints, returns a canned JSON body, and otherwise falls back to a plain success reply. Adding a test means copying this block, and the intent gets lost in it. Test authors should be able to say "this endpoint returns this body" directly where the server rule is declared. Unlisted endpoints should still get the generic success reply.

Right now DiscountActivityTest declares `new ShopServer()` as a rule and then, in a `@Before` method, calls `setDispatcher` with an anonymous `Dispatcher`. That dispatcher returns the award list JSON when the path contains "order/getAwardList". Every other request gets `{"result":0,"message":"success"}`. The same shape appears in the search, certification, community-comment and body-fat tests. Only the path and body differ, and some of them match with `endsWith` rather than `contains`.

I want `ShopServer` to carry a chainable `answer(path, body)` that returns the server itself, so the canned responses can sit in the field initializer. Because the rule field is built before the rule starts, `answer` must only record the path-to-body pairs. Dispatching has to happen once the server is running, and requests matching none of the recorded paths must still get the generic success body. I prefer this to a shared base class with an overridable dispatch method, because a base class still leaves every test writing branching code.

Matching needs care. Replacing both `contains` and `endsWith` with a single rule is probably fine for these paths, but if one registered path is a substring of another request path, the order of checking matters. The community test registers two endpoints, so the lookup should go in registration order. Tests that still read requests through `takeRequest` keep their `RecordedRequest` import, while DiscountActivityTest can drop it along with `Before`, `Dispatcher` and `MockResponse`. The existing tests, left unchanged, should pin the behaviour: the award row appears, and confirming still reaches the server with a success reply.